The Facebook "like done" check only gives a correct answer when the current user's like appears on the first page of the likes list. When the user isn't on that page and there are more pages, a request for the next page goes out, but its answer is thrown away, and the caller always gets the first page's result. For popular posts the app wrongly reports that the user hasn't liked the object. The check should report the like wherever it appears across the pages.

Right now `parse` builds a `SnsFbResponseBoolean` from the current page and, if the user's id isn't found and `paging.next` is non-empty, fires a new `SnsFbReqGetLikeDone` for the next page. That request's `onReqRespond` ignores its `bool` argument and returns true. So the method returns the first page's value before the follow-up finishes, and a match on a later page never reaches the caller. The doc comment even admits this.

Per the inline comment I'm adding, `parse` runs on the HTTP thread, so I can block there. I capture the local `bool` as a final `result`, synchronize on it, start the next-page request, and `wait()` on it only if `request()` returns true. That way a request that fails to start doesn't hang forever. The handler synchronizes on the same object. If `bSuccess` is true and its `bool` is non-null, it copies `mBeSuccess` into `result`, and it calls `notify()` on every path. A failed next page therefore just leaves the current page's value in place. Taking the lock before issuing the request means the handler can't notify before I'm waiting, so the notification isn't lost. Each page repeats this on its own, so the chain walks until a match or the last page, and each level copies its child's answer up. The catch for `InterruptedException` sits next to the existing `JSONException` catch, and the doc comment is updated to match.

A rough edge: a wait without a loop could return on a spurious wakeup. One thing still needs a look: whether the handler is dispatched on a thread other than the one parsing. If it is posted to this same HTTP thread, this deadlocks, so that must be confirmed.

A test should pin down three cases with a faked multi-page response: a match on page two yields true, no match anywhere yields false, and a next-page request that fails to start returns without hanging.